When I long-press a spot far from the current view, the map moves there and reloads nearby estates. That reload wipes out the marker I just placed, so the point disappears. The placed marker should stay until I tap the map to clear it. Also, a map opened to show a specific estate should stay on that estate rather than jumping to my current location.

setEstateList calls map.clear() before drawing each new result set. That stops markers piling up across reloads, but it also deletes setMarker, the marker from a long-press. A long-press far away moves the camera, the reload runs, and the user's point is gone while the panel is still open. Skipping map.clear() would bring the pile-up back. Instead I'll read setMarker's position before clearing, then add a plain marker at that position and keep it in setMarker. It has no tag, which is how tests tell it apart from estate markers. If nothing was placed, setMarker stays null. Clearing it on a tap is still the click handler's job.

Separately, on the first location fix, when EstateManager.latitude is empty, the code animates the camera to the user. That pulls the map off an estate it was opened on through the "extras_estate" extra, so I'll skip the animation when that extra is present. The test should long-press somewhere far away, wait until the markers are the three nearby estates plus the untagged one, then tap and check that no untagged marker is left.